In the health camp group page, pressing 立即打卡 on a today's task while offline breaks the page instead of leaving it alone. A check-in refresh that brings back no content, whether from a lost network or a server error, should keep the page exactly as it was so the user can try again.

_showContentData in ManagementGroupActivity and ManagementGroupActivity_421 first rebuilds the date row and then reads contentVo's title, detail and check lists with no null check. A comment in ManagementGroupActivity already warns that every path posting 1000001 or 1000002 must have set contentVo first. After a check-in, a refresh that fails offline probably still reaches this method with contentVo null. It then either throws or leaves the page half cleared. I could guard each caller that posts those messages, but the simplest single point is an early return at the top of _showContentData when contentVo is null. That return comes before l_date.removeAllViews, so the existing date and task rows are left as they were. The detail and check lists keep being read as they come.

The warning comments in both activities need rewording to match. The test should open a group begun today, stop the backend, and tap the first task's tv_check in l_check. It should wait for the progress dialog to close and assert that the label still reads 立即打卡.